The data-binding classes for several screens, including the system notice row, currently take their default binding component from BindingComponentHolder. To create or bind the view they call ViewDataBinding methods that are named only by single letters, k and g, which makes the code hard to read. The request is to have these factories rely on the standard androidx data-binding entry points for the default component and for inflating and binding. Each class's public inflate and bind signatures and its layout id should stay as they are, so callers and behaviour remain unchanged.

Right now SystemNoticeItemBinding has three convenience factories: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each one gets the default component from BindingComponentHolder.getDefaultComponent() and hands off to a deprecated overload that takes the component as an Object. The deprecated inflate overloads call ViewDataBinding.k with the inflater, the layout id 2131558632, the root and the attach flag. The deprecated bind overload calls ViewDataBinding.g(bindingComponent, view, 2131558632). The names k and g explain nothing. The source of the default component is also a holder that the rest of the androidx data-binding API does not use.

I will point the default-component lookups at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order and casts exactly as they are. I will not make the convenience overloads call DataBindingUtil.inflate directly. Keeping the component-taking overloads as the single path keeps the class structure the same and leaves those overloads available to anyone who passes a component explicitly. The layout id stays 2131558632 in all three places, because inflate and bind have to agree on it, as the existing comment warns. The null-root, false-attach form of inflate stays as well.

The same edit has to go into the other binding classes: ActivityMineInfoBinding, FragmentFolderUploadListBinding, FragmentMineEditPhoneBinding2, ActivityTestBinding and probably more. In FragmentFolderUploadListBinding the inherited g is called without a qualifier, so renaming it to bind means that call now resolves among overloads. That needs a check that it picks ViewDataBinding.bind(Object, View, int) rather than the class's own bind(View, Object). I also need to confirm that inflateInternal and bind really exist with these signatures on the ViewDataBinding the project builds against. A test should inflate and bind each layout with the default component and assert that the returned binding is the expected type and that its views are populated.